The step that turns a network interface into its IPv4 address does two jobs. It also decides whether the interface counts, by checking whether it is up and not loopback, and it swallows errors from that check. It should only return the interface's first non-loopback IPv4 address. Any choice about which interfaces qualify should be left to the code around it.

Today case 21 of SequenceFunction.apply casts the value to NetworkInterface and returns null if the interface is down or loopback, or if either query throws SocketException. Only after that does it walk getInetAddresses for the first Inet4Address that is not a loopback address. Mixing interface screening into a mapping step makes the selection hard to change or reuse. The caught SocketException also turns a real failure into a quiet "no address". I'll reduce the case to the address scan alone, run directly on the cast value. The SocketException import then goes unused and can be dropped.

The address-level isLoopbackAddress check stays, so a loopback interface still yields no loopback address. A down interface, though, will now give an address if it has one. So the up/loopback screening probably has to live in an earlier step of the same sequence, and I need to check the other cases and callers for that. A test should pin down three things: an interface with only IPv6 or loopback addresses maps to null, the first qualifying IPv4 address is returned, and which interfaces get considered is decided outside this case.